The shared tab strip widget and the question cell's view model now expose their settings differently. Call sites here and across the app use the old forms, so the project no longer builds. Update the call sites so it builds again. Tab switching and list binding must behave exactly as before.

In this fragment, `initView` sets the strip's mode by assigning `tabMode = 2` inside an `apply` block. It registers the selection callback through `setTabIndexChange { … }`. The adapter fills each `WriteQuestionCell` by calling `vm.setWriteItem(...)`. The widget and the cell's view model have changed shape. The mode probably has to go through a `setTabMode` call now rather than a property assignment. The callback is a settable function-typed `tabIndexChange` property. The cell's item is a plain `writeItem` property. I use these forms directly and add no compatibility shims, because shims would keep two ways of doing the same thing alive.

The callback body stays untouched. It still pushes the position to `viewModel.position` before `finishRefresh` and the reload, so both tab lists keep redrawing their selection together. The mode is still set before text size and the other style values, so the setup order holds. The same edits are needed in every other screen that sets `tabMode`, uses `setTabIndexChange`, or calls `setWriteItem`. I'll search the whole project for these rather than trust a partial list. A check should confirm that the build compiles, that picking a tab emits the new index and reloads, and that cells show their item.